The sheet-visibility coroutines, including the one that syncs a hidden flag and fires an onHidden callback, only accept an app-specific sheet state type. Screens that hold a standard Material 3 bottom sheet state cannot use them without a wrapper. They should work directly with the Material 3 sheet state and keep the same hidden-detection behaviour as today.

Today HiddenStateLambda keeps a y1_2 as $this_HandleHiddenState. It reads c(), compares the result with z1_2.Hidden, and writes that boolean into $hiddenState on every run. It invokes $onHidden only when the sheet is Hidden and the callback is non-null. The same y1_2/z1_2 pair is used by DrawerVisibilitySync, DrawerScaffold, VisibilityChangeHandler, HideSheetIfHidden and UpdateVisibilityState, so I am moving the field, the constructor parameter and the imports to SheetState in all of them together. Otherwise the call sites that build these lambdas will not compile.

The main risk is the accessor mapping. DrawerScaffold stores c() in a local called targetValue, so I read c() as the target value and b() as the current value. Here c() becomes getTargetValue(), not getCurrentValue(), which keeps the flag flipping as soon as a hide is requested rather than after it settles. The value enum now comes from k0.z1_2, while the scaffold types the target as SheetValue. That pairing probably needs a look to confirm the Hidden comparison still matches. A test should check that the flag is true only when the target is Hidden and false otherwise, that it is still written when false, and that a null onHidden is skipped.